Console views are looked up and compared by bare integers (0, 1, 2) scattered across the code, and comments have to say things like "view 2 is assumed to be the SearchView." Each view type should be referred to by a meaningful name, so that lookups are readable and stay consistent if the numbering ever changes.

In this file, TableView builds its toolbar actions for result tables. It adds a ClearSearchResultsAction by casting ConsoleViewManager.getView(2) to SearchView. The only thing tying 2 to the search view is a comment. The same pattern repeats elsewhere: SearchView.getType returns 2, ConsolePluginView returns 0, and the folder-view code casts getView(1) or getConsoleView(1) to ConsoleFolderView. If a looked-up number drifts, the cast fails with a ClassCastException. The fix is to define named view-type constants on ConsoleViewInterface, which every view already implements, and replace the literals with them.

Putting the constants on the interface keeps the getType implementations and the lookups tied to one definition, rather than each caller keeping its own copy. Here I need the ConsoleViewInterface import and SEARCH_VIEW in the getView call. Other getView or getType literals probably need the same treatment; I still need to check. A test should confirm that getView(SEARCH_VIEW) returns the SearchView and that its getType returns the same constant.